The cross-promotion tests each hand-roll a loop over the test host's recorded events to collect the ones with a given prefix, such as "On" messages or "forwardConsentMode" calls. The test host can already count events by prefix but cannot return them. Tests should be able to ask the host directly for the matching events, so the filtering lives in one place and the tests read more clearly.

Right now TTPCrossPromotionImplTest builds a fresh ArrayList in two places and walks host.events, keeping the entries that start with "On" in one test and "forwardConsentMode" in another, before comparing them to an expected list. TestHost has a count(prefix) method that walks the same events with the same startsWith check but returns only an int. So the prefix-filtering logic exists three times, and the helper that owns the events list is the natural home for it.

I'll give TestHost a method that returns the matching events as a list in their recorded order, and have count delegate to it by taking the size, so there is one filtering loop. Order matters because the assertions compare against ordered Arrays.asList values. events is probably the CopyOnWriteArrayList imported in TestHost, so iterating it while callbacks append should still be fine. The two test sites then call the host method, and the ArrayList import in the test file becomes unused and should go. The existing assertions should pass unchanged, which shows the behaviour is the same. Any other callers of count should keep working because its signature stays the same.